CameraController now holds its callback as a PlayerListener, but PlayerListener has no place for the channel the controller works on. It also cannot be told the device information the controller's protocol reads. Without those, the controller cannot switch from the old callback type and still have that data reach the player.

Today PlayerListener extends PlayGlCore and carries a playback-speed override T1 and a private SnapListener with its nested SnapListener interface. CameraController is being moved from PlayerCallback to PlayerListener. Its playerCallback field changes type, startRecord and downloadFile change their callback parameters, and it reads videofile and calls setProgress instead of currentVideoFile and onProgress. The controller probably also needs a channel id on the listener and a way to hand over the device-information string its protocol produces. PlayerListener has neither today.

I will follow the existing SnapListener pattern and add a nested DeviceInfoListener interface with a single onDeviceInfo(String) method. The listener field and a public int channelId sit beside it. Both are public because CameraController, in another package, sets and reads them directly, the way it already treats T1. I still need to check every place in the controller that used the old callback's channel and device-info hooks, and confirm a null DeviceInfoListener is guarded before it is called. A test should check that a device-info string read by the protocol reaches an attached listener, and that a missing listener causes no crash.